Each request builder in HomeFragment writes the header names "Token", "Device-ID", "App_Source" and "Sub-App" as string literals. It also creates a `Headers` object that is never used. Sibling fragments and activities repeat the same pattern. A typo in any one copy would quietly send a wrong header. All requests should take these names from one shared place, and the dead allocations should go.

Right now HomeFragment builds two OkHttp requests. The pending-products GET sets "Token" and "Device-ID". The tailoring-info POST sets "Token", "App_Source", "Sub-App" and "Device-ID". Every name is typed inline, and before each builder there is a local `Headers headers = new Headers();` that nothing reads. OrderFragment, SearchResultFragment, LoginFragment, CalendarFragment and CreateIssueActivity follow the same pattern, some with a bare `new Headers();`. The names are the server's contract, so keeping them in many literal copies invites drift. Note the mixed style: "App_Source" uses an underscore and "Sub-App" uses a hyphen. That is easy to get wrong by hand.

I'll give the project's `Headers` type constants TOKEN, DEVICE_ID, APP_SOURCE and SUB_APP. Each must hold exactly the current string. Then I'll point every `.header`/`.addHeader` call at them and delete the unused instances. I'm deliberately not adding a helper that builds the whole request, because the calls use different header sets and different context sources (`getActivity()`, `getContext()`, `getApplicationContext()`). The header order and `.header` versus `.addHeader` stay as they are. I still need to confirm that this `Headers` is the app's own class and not OkHttp's `Headers`, which a clashing import could pick up. A test should check that each constant equals its old literal and that a built request carries the same headers as before.